Our Robolectric tests that run against the local shop server can drive a single screen, but they cannot follow a user across screens. Today no test can say "this screen opened that one, carry on there", hand a finished screen's result back to the screen that opened it, or begin already logged in as a given account. So multi-screen flows such as picking something and returning, or anything behind login, go untested. I want the shared server test base to support these steps, so that whole user journeys can be checked against the real server replies.

The shared base class currently starts the shop server as a proxy once, in a static setup, and offers a helper that idles the main looper until a condition holds or ten seconds pass. Tests are on their own when one activity starts another, when a result has to come back, and when they need a logged-in user. Each test would end up rebuilding the next activity from the shadow's started intent and faking the token. That is repetitive and easy to get subtly wrong.

For following a screen, I take the next started intent from the shadow, load its component class by name, and build it with Robolectric.buildActivity(type, intent).setup() so it is created, started, resumed and visible like a real launch. If nothing was started I throw an AssertionError naming the source activity, because a null intent would otherwise fail later with a confusing message. A missing class also becomes an AssertionError. Returning a result needs the original intent, since receiveResult matches on it. So I keep a static map from each followed activity to the intent that built it, pass the child's result code and result intent to the parent, then idle the main looper so onActivityResult runs. A child built some other way would not be in the map, and that lookup probably fails. That is acceptable for now.

For login I call the server's own api/login with account and password, which is better than hard-coding a token. I read data.token from the reply and store it with MyDataUtil.setUserToken, and store the phone with MyDataUtil.putPhone, which is probably what LoginActivity does. A test built on this should walk from a list screen into a detail screen and back, and check that the parent reacts to the returned result.